The GDT server-to-server bidding path in AdWorker2 no longer compiles. BiddingClient.requestBid now hands results to a typed listener whose callbacks carry the parsed GDTS2SBiddingBean.Resp on success and a message string on failure. AdWorker2 still passes the older untyped callback, so the bid call breaks. AdWorker2 needs to use the new listener so that bid responses and failures keep reaching the same handling and reporting they reach today.

Right now AdWorker2 calls BiddingClient.getInstance().requestBid with an anonymous ResponseCallback. Its onResponse(Object) casts the result to GDTS2SBiddingBean.Resp and passes it to handleBidResponse, and its onError(String) sends a 504 through reportFailure. BiddingClient now takes a ResponseListener<GDTS2SBiddingBean.Resp>. Its private onResponse helper calls bResponseListener.onSuccess(resp), so the anonymous class has to switch types and its methods have to be renamed to onSuccess and onFail. I'd also swap the import from ResponseCallback to ResponseListener.

I'll keep the bodies as they are: the timing wrappers, handleBidResponse, and reportFailure with String.valueOf(504) and the message. Only the signatures change. With a typed parameter the cast inside onSuccess is redundant but harmless, and leaving it keeps the change small. I should check that onFail takes a String, like the old onError did. How BiddingClient's error path builds that string from the VolleyError still needs a look. A test should confirm two things: a successful bid reaches handleBidResponse, and a transport error reaches reportFailure with code 504 and the message.